The delete-account OTP screen calls shared components and the login view model with parameter names they no longer accept. These are the bottom sheet's content, the too-many-attempts screen's contentOnHold, and requestLogout's forceLogout and calledManually. The screen needs to build and behave as before against the current component and logout APIs.

This closure shows a DecisionBottomSheet after the account is deleted. It passes the closing button as `content`, sets `closeOnClickOutside = false`, and on dismiss calls `requestLogout(forceLogout = true, calledManually = true)`. For the lockout case it passes the attempts UI to ReusableTooManyAttemptsScreen as `contentOnHold`. Those names no longer line up with the components. Other callers of DecisionBottomSheet now use `primaryCTA`, `secondaryCTA`, `isVisible` and `onDismiss`, and requestLogout takes `userRequestedLogout` and `force`. The attempts screen probably takes `content` now.

I map each argument directly. The button closure goes to `primaryCTA`. The logout call becomes `userRequestedLogout = true, force = true`, which keeps the same intent: a user-initiated, forced logout. `contentOnHold` becomes `content`. I drop `closeOnClickOutside` because no other caller passes it and it probably no longer exists. I still need to check whether outside taps now dismiss the sheet. Dismissing already logs the user out, so that probably causes no harm, but it is worth confirming. A test should check that dismissing hides the sheet and triggers a forced logout, and that the lockout screen still shows the attempts content.